Camera capture through the camera helper misbehaves in several ways. Returning from the app settings screen retries the capture without checking permissions again. On API 28 and below, granting camera but denying storage still goes ahead. If copying the captured image fails, the caller is told it failed and then also told it succeeded. When the camera cannot be launched at all, for example because no camera app exists, nothing is reported. Each outcome should be reported once and correctly, and a launch failure should surface as "Take photo failed".

Today the settings launcher callback calls takePicture() straight away, whatever the settings screen returns. That skips the permission check, so if the user comes back without granting anything, the camera intent just fails on its own. The permission launcher treats any single granted entry as enough. On API 28 and below, where both camera and storage are requested, it captures even with storage denied. In the copy callback, failConsumer fires when the write throws, but control then falls through to successConsumer with the same filePath. In the method that launches photoTakeLauncher, any exception is only logged, so the caller never hears about it.

For the settings return, I route back through takePhoto(successConsumer, failConsumer, startEditImage) rather than takePicture(). That re-runs the permission request, so a still-missing permission asks again instead of failing silently. The grant check flips to all-of. I start allGranted from !grantResults.isEmpty() so that an empty result map, such as a cancelled request, does not count as granted. Any false entry clears it. After failConsumer in the copy catch, a plain return is the smallest fix that makes success and failure mutually exclusive. In the launch catch I keep the log and also call failConsumer with "Take photo failed", guarded against null like the other calls.

The caller probably shows the fail message as a toast, so a test can pin this down. It should make Robolectric check activities so that no camera activity resolves. Then it clicks the avatar and the dialog's camera option, and asserts that the latest toast reads "Take photo failed". The double-callback fix and the all-granted rule also deserve coverage if the harness allows it. Whether other callers of this class depend on the old lenient permission handling still needs a look.